The Kotlin-to-Rx adapter class is called FunctionAdapter2. The name is unclear: it does not say what the class does, and the trailing "2" suggests a second version that nobody can explain. Several packages define a class with this name, and each is used in presenter transformers. Give the class a name that says it adapts Kotlin functions to RxJava interfaces, update every reference, and keep all behaviour the same.

In this transformer, every place that turns a Kotlin function into an Rx interface goes through FunctionAdapter2 with a numeric flag. ResultMapper(6) with flag 3 becomes the publish selector. reduceState with flag 4 becomes the BiFunction for ObservableScanSeed. The two UseCaseInvoker variants, with flags 0 and 2, are passed to flatMap. The name gives no hint of what the class is for, so I am renaming it to RxFunctionAdapter. That name states the job: it adapts Kotlin functions to RxJava's Function, BiFunction and, in one package, Consumer. A wider redesign, such as replacing the integer flags with separate typed adapters, would change behaviour and touch every call site's casts, so it is out of scope. This is a rename only.

The flags, the constructor arguments and the casts stay exactly as they are. I keep the existing comments about the crossed UseCaseInvoker numbering intact. Each package has its own copy of the class, with different constructor shapes and generics, so I need to rename every copy and update every user. That includes the explicit import in the a_2 file and its doc comment. Nothing should still refer to the old name, and the project should compile. Existing transformer tests should pass unchanged, since each flag must still select the same cast and call.